The grid geometry helper used by the table-range editor won't build against the public Compose and Kotlin APIs. Its cell-centre function has an unreadable suffixed name that callers must spell out. It reaches into cell and rectangle fields directly, and it measures corner-grab distances through Compose's internal inline-class helpers. I want the same geometry, with the same centre positions and the same rule for which corner is grabbed, written only against public accessors. Callers should be able to use a plain function name, so the file compiles and stays maintainable.

The cell-centre method takes a cell and returns the centre as a packed long: x goes in the high 32 bits and y in the low 32 bits, with y flipped so row 0 sits at the bottom. It reads `celda.x` and `celda.y` as fields, and its name carries a suffix that callers have to reproduce. `agarreEn_9KIMszo` builds the range's rectangle. It takes the top-left through `getTopLeft_F1C5BW0` and packs the bottom-right by hand from `rect.right` and `rect.bottom`. It then calls `Offset.minus_MK_Hz9U` and `Offset.getDistance_impl` on raw longs. Those helpers are not public entry points, and the cell and rect fields are probably private behind getters, so this code depends on names that are not really available.

I'll rename the method to a plain name and read the cell through `getX()`/`getY()`. In `agarreEn`, I'll unpack `punto` myself with the same bit layout the centre method uses to pack it. Then I'll measure each corner with `Math.hypot` against `rect.getLeft()/getTop()` and `getRight()/getBottom()`. That removes both the packing of the bottom-right corner and the dependency on `Offset`.

One edge case is precision. `hypot` works in double and is cast to float, so distances can differ in the last bit from the old float math. That only matters for exact ties and for distances exactly at `radio`. The tie rule stays the same: the top-left wins when it is within `radio` and no farther than the bottom-right.

Every caller of the old suffixed name still needs a look, and those calls need updating. The related colour and layout files are getting the same cleanup.

A test should pin the documented example: 50×50 cells, ny = 5, cell (2, 0) gives x = 125 and y = 225. It should also cover grabs of each corner, an equidistant tie, and a point outside the radius.